The in-app browser's video detection is unreliable. The download picker sometimes loses its rows or fails when a new page starts loading while it is open. Found videos are recorded from background work, and duplicates or odd list states can result. Pages on soundcloud.com subpaths are still sniffed even though that site is meant to be skipped. The http-to-https retry when checking a URL can mangle addresses. Header-only checks also leave connections open. I want stable detection, a picker that keeps what it showed, and correct skipping and URL retries.

Right now, when a resource loads, detectVideoUrl starts background work. That work opens a connection, reads the size from the headers, and for anything over 0.1 MB builds a URLVideo. It adds the video to foundVideos directly from that thread, after a CheckExist test. The same list is probably cleared on the main thread when a page starts and read there when the download button is tapped. So the check-then-add runs unsynchronized against a clear and against iteration. The connection is also never released once the headers are read.

Rather than wrap the list in a synchronized collection or add locks around every touch point, I will confine it to the main thread. The background code makes the URLVideo final and posts the CheckExist-and-add step through runOnUiThread. The duplicate check and the add then happen atomically with respect to clearing and reading. After the headers are used, I disconnect the connection when it is an HttpURLConnection. The instanceof test is there because conn is presumably a plain URLConnection reference.

The picker has a separate problem. DownloadButtonListener hands foundVideos itself to showVideoChoices. If a new page starts while the dialog is open and the list is cleared, the adapter's backing data vanishes under it, and tapping a row can fail. Passing a new ArrayList copy keeps the rows the user saw, and detection for the next page still starts from an empty list.

There are two smaller bugs. In onLoadResource, soundcloud.com is compared with equals, while the other skipped hosts use contains. currentUrl is a full address, so equals practically never matches and SoundCloud pages get sniffed anyway; it should use contains like the others. In the URL check, replace("http", "https") rewrites every occurrence. An "http" inside the path or query gets changed, and an address already using https becomes "httpss". replaceFirst anchored to a leading "http:" only upgrades the scheme. In the same method I read each response code into a local, disconnect, and then compare, so neither connection lingers. The control flow and return values stay as they are.

A test should spot two videos, open the picker, and confirm it lists two rows. It should then fire onPageStarted on the client for another page while the dialog is still up. Clicking a row must still reach the follow-up question dialog and proceed. That pins the copy behaviour. The main-thread posting also matters for tests, because under a Robolectric-style main looper the adds happen through the posted runnables. The existing spot-and-tap helper probably needs to idle the looper before tapping, and I should check that.